The Robolectric test classes label their class and method Javadoc with tags such as "J23, J24:" or "J4:". Nothing in the code explains these tags, so a reader cannot tell what they mean, and they clutter what the tests are meant to describe. The comments should describe only the behaviour under test, without the tags, and the wording should otherwise stay the same across the test classes.

In WebPagesTest, the class comment and the comments on webActivity, mainWebTabs and bridgeCalls each start with a tag such as "J23, J24:" or "J24:", followed by a plain description of what the test checks. The same pattern shows up in IndexFragmentTest ("J6:") and in QrcodeTest, on the class and on mainPublicCalls and showsUsersQrcode. I can't find anything in the code that gives these tags a meaning, and the descriptions read fine without them. I will strip the prefix and keep the rest of each sentence as it is. Where the remaining sentence would start with a lowercase word, I capitalize it, for example "User, location, brightness…" and "Web pages and…". I leave "toTab" alone, because it names a method.

Another option is to keep the tags and explain them somewhere, but nothing in the tests uses them, so removing them is simpler. This touches only comments. No test logic, assertion or annotation changes, so the tests should behave exactly as before, and there is no new behaviour to test. The rest of the test sources probably carry the same kind of tags, so I still need to search them for leftovers and make them consistent.